Links to our own website's articles never open in the app's in-app article view. The check compares each link against a literal placeholder string instead of the real site address. Links pointing at the site should be recognized and handled in-app, and the site address should be configurable per build rather than hardcoded.

In FLUtils, the link-handling code first prefixes "https://" to any link that lacks an http or https scheme. It then checks link.startsWith("DEFAULT_WEBSITE_URL_NOT_SET"). After normalization every link begins with a scheme, so that placeholder can never match. The branch that builds the RelativeLayout params and extracts an article id with ARTICLE_ID_PATTERN is therefore dead, and our own article links always fall through to the other path.

I'll compare against a build-time value, BuildConfig.WEBSITE_BASE_URL, and import the app's BuildConfig. This lets each build flavor or environment supply its own base URL without touching the code, which is better than swapping in another hardcoded string. The Gradle build config still needs to declare this field, and its value must include the scheme, since the comparison happens after scheme normalization.

One edge case: an "http://" link to the site won't match an "https://" base, and that needs checking. A test should confirm that a site article URL reaches the id-extraction branch and an external URL does not.